The e-check-in detail item has drifted away from the shared contracts the other "get ready" items now use. It still binds through its own method name, takes its listener under a different name, builds its dynamic titles and details against the old text-provider callback, and asks the display utility for e-check-in availability under an outdated spelling. Because of this it no longer lines up with the common item contract or the text-provider contract. Please bring it in line with the other items, with no change to what the section shows or how it reacts to taps.

Today the e-check-in view model overrides `loadAppointment` to pick a binding path. A composite appointment takes the composite route first, even when it is also an e-visit, and only otherwise does the e-visit branch apply. `setListener` stores the object only if it is an `EcheckinActionListener` and keeps an earlier listener when it is not. Every title and detail is wrapped in a `DisplayText.DynamicText` whose anonymous `TextProvider` overrides `getText(Context)`. The static `isEcheckinAvailable` delegates to `AppointmentDisplayUtil.isEcheckinAvailableForVisit`.

The neighbouring code shows where the contracts now sit. The parent detail view model calls `viewModel.setCallback(owner)` and then `viewModel.bindData(itemContext)` on each item. The copay item implements `bindData` and `setCallback`, the video visit section implements `setCallback` and `populate`, and all of them override `resolve(Context)` on the text provider. This class still uses the old names, and every one of them carries `@Override`. So each of these methods probably no longer matches anything in its supertype and fails to compile, and nothing in this file would answer the parent's calls. The availability lookup has the same kind of problem with the util's `isEcheckInAvailableForVisit` spelling. I still need to confirm that spelling in the util itself.

The fix I want is a plain rename to the shared names, not a bridge. I could keep `loadAppointment` and `setListener` and add thin `bindData` and `setCallback` overrides that forward to them. That would keep two vocabularies alive in one class, and every other item has already dropped the old ones. A default `getText` on the provider interface would be worse, because it would quietly paper over every anonymous provider across the module. The `@Override` annotations are useful here: after the rename, the compiler checks that each method really implements the contract.

The method bodies stay exactly as they are. The order of checks in `bindData` is unchanged, so a composite e-visit still binds as composite. `setCallback` still ignores objects of the wrong type and keeps any listener already set. The composite-progress detail still captures `finalCompletedCheckinCount` at bind time and reads `components.size()` when the text resolves, and the e-visit strings still substitute the custom EVISIT_TITLE lookup into the format. I need to rename every anonymous provider in the file: the composite title, progress detail and complete header/details, the e-visit pair, and the NotStarted, in-progress and Completed cases. A single one left on `getText` would be an anonymous class that fails to implement `resolve`, and the build would break.

Outside this file, I have to search for callers of the old names. That means any direct call to `loadAppointment` or `setListener` on this class, and tests that stub `getText` or call the old util method. The sibling view models that are moving to the same contracts in the same sweep need the same check. I also need to confirm that the base `FutureDetailItemViewModel` and the `TextProvider` interface really declare `bindData`, `setCallback` and `resolve` as the callers assume.

For tests, I would pin down the behaviour that must survive the rename. Binding a composite appointment that is also an e-visit should take the composite path. Calling `setCallback` with a foreign object after a real listener should keep the real listener. Each dynamic title and detail should resolve, with a context, to the same string as before, including the completed-count and total-count substitution. `isEcheckinAvailable` should agree with the utility's answer for the same appointment.